Some comments in LoginStatusRow read like leftover work-log notes tagged "mended:" instead of explaining the code. One just restates the cast beside it. Readers need comments that describe what the code does, without process markers or redundant remarks. Behaviour must not change.

In the composition code of LoginStatusRow, the line that casts measurePolicy to androidx.compose.ui.layout.MeasurePolicy has a comment saying the policy is compose-ui's. The fully qualified type in the cast already says that, so the comment adds nothing, and I drop it. The ConsumerLambda line builds its lambda from layoutSizer2.measurer. Its comment says the lambda takes the holder's measurer, which is worth keeping because the argument alone does not make the holder relationship obvious. I keep that sentence and strip only the "mended:" prefix.

This is a comment-only change. The casts, the composer calls, the layoutSizerChanged check and the ConsumerLambda arguments all stay as they are, so there is nothing new for a test to pin down. The existing build and any tests for this row should simply still pass. Other files in the project may carry the same "mended:" prefix, so I probably need to search for it and clean those up the same way.